In the click handler that opens AcWnlSc, each branch names its intent with a numbered suffix (intent3 and intent2). The numbering means nothing and makes the code harder to read. Both branches should use a plain name. Behaviour must stay exactly the same.

In ClickActionListener, the branch that opens AcWnlSc compares owner.dateString with AppUtils.getTodayDate(). If the date is today, it starts the activity with no extra. Otherwise it puts "selectTime" as dateString with "-00-00" appended. The two intents are called intent3 and intent2, but no intent1 exists, so the numbers carry no meaning. Each intent lives only inside its own if or else block, so both can simply be called intent without a clash. Any other local named intent elsewhere in the method would still need a check, but the block scoping keeps the branches apart.

This is a rename only. The extra key, the suffix, the setClass target and the startActivity call all stay as they are. I am doing the same cleanup in RatingDialogAction's numbered page and activity locals. No new test is needed. Existing checks should still confirm that today opens with no extra and any other date passes selectTime with "-00-00".